The patch check step cannot use the existing-file check. The step calls a form that does not match the check, and the check is private to its own file. The check also relies on helpers that do not match the patcher's Room-backed database and its downloaded-file record: a database factory, a file-info record and a string utility.

The existing-file check should build and run against the same patcher database the download flow writes to. It should keep its current behaviour: look up by path, hash the file when no record exists, and optionally delete invalid files. Hash comparisons should not depend on letter case.

Right now `CacheEntry.existingFileCheck` is a private extension. It lazily fills `PatcherDatabase.db` through `DatabaseFactory.databaseBuilder`, looks up the file by absolute path, and falls back to hashing with `ChecksumUtils.checksumOf` when there is no record. When the hash passes, it stores a `FileInfo` with `length`. Comparisons go through `StringUtils.isEqual`, and I am not sure what semantics that has. `patchCheckStep` calls `ExistingFileCheck(patch, true)` instead of the extension, and a private top-level function is not visible from another file anyway. So the step and the check are disconnected.

I want this file to line up with the download flow, which I am moving to the same conventions. The check becomes `internal` so `patchCheckStep` can call `patch.existingFileCheck(true)`. The database holder becomes `PatcherDatabase.instance`, built with `Room.databaseBuilder` under the name "sspatcher_db". That name has to match the download side exactly, otherwise the check would read a different database than the one the download writes to. The record type becomes `DownloadedFile`, whose field is `size` rather than `length`, so both the insert and the final size comparison change.

For the string checks I use Kotlin's `equals(…, ignoreCase = true)` and drop the extra utility. I don't know whether `StringUtils.isEqual` ignored case, so this may be a small behaviour change. It only matters if stored or expected hashes differ in case, which seems likely with hex digests. The download flow uses the same comparison, so the two paths agree.

Edge cases to keep: a null calculated checksum still counts as invalid. `deleteInvalid` still decides whether the file is removed. A record is only inserted after the hash matches. An empty `hash` is not special here, even though the download flow skips validation for it. That asymmetry probably deserves a separate look, but I am not changing it now.

Tests should pin down a few things:
- A missing record with a matching file inserts a `DownloadedFile` with the file's size and returns true.
- A mismatch deletes the file only when asked.
- A stored record with a wrong size fails.
- An uppercase expected hash matches a lowercase computed one.